The click listener that toggles the app-locker service and opens the full test still relies on unclear helper calls: one to load the green and red button backgrounds, and two on the fragment to get its context and start an activity. It also references a score constant whose name suggests it is unused. The wanted outcome is a listener written in plain, recognisable Android calls, with the same behaviour, so maintainers can follow it.

Today the toggle branch stops LockerService when RunningServiceChecker reports it running, then sets the "turn on" text and the green background through f.a_2.a(activity, R.drawable.button_green). Otherwise it marks the selected apps, starts the service, and sets the "turn off" text with the red background. The default branch casts the target to SecurityScoreFragment and calls fragment.g0 with an Intent built from fragment.l() to open FullTestActivity. These names are unclear, so the code hides what it does. I will load both drawables with ContextCompat.getDrawable(activity, ...), which is the standard AndroidX way. It also matches the sibling FullTestBoostTask, which is moving to ResourcesCompat.getDrawable. For the fragment I will use startActivity with an Intent built from getContext(), as NavigationClickListener is doing for PermissionScannerActivity.

The constant in SecurityScoreFragment is being renamed to MAX_SCORE_WITHOUT_BATTERY, so both listeners must use the new name. The value assigned to defaultValue should stay the same. getContext() can return null if the fragment is detached. I expect fragment.l() behaved the same way, so I am not adding a guard. A test should check three things: clicking while the service runs stops it and shows the turn-on text with the green background; clicking while it is stopped starts it and shows the turn-off text with the red background; and the fragment branch launches FullTestActivity.